Winning a battle and pressing a key on the very first frame of the win screen can apply the previous stage's reward, because the reward is set only after the key is handled. The tests also never check that the menu stops drawing once it is left. Both should be covered.

Right now the `win` helper in BattleTest reaches state 10, waits one more frame, and only then presses SELECT. That extra frame hides the fault in `drawWin`. There, the switch on `selectedItem` that sets `reward` runs after the `keysPressed` branch, so a key on the first frame uses whatever `reward` an earlier frame left behind. I'm moving the switch ahead of the key branch so the current stage's reward is always in place. Then I'll drop the extra frame so the helper presses on the first frame, which is the case that used to break. Stage 5 still has no case and keeps the last value, but its gold text isn't drawn, so that stays as it is.

In the test that goes from state 3 to state 4 with SELECT, I also want to pin down that the menu, whose images are gone by then, paints nothing in the frame that leaves it. I'll check that `phone.pixel(64, 64)` is 0 right after the press. That sits next to the existing checks on `phase2` and `GameUtil.counter`, which stay unchanged.